When the picture captcha is checked successfully, the verification flow reports success right away, even if the SMS code request that follows fails. The screen then moves on though no SMS was sent. Success should be reported only once the SMS request actually succeeds. Otherwise the caller should be told of the failure.

Right now, in the picture-secret onNext, I call listener.onSuccess() as soon as pictureSecret.getSuccess() is true, and only then fire model.sendPhoneSecret. Its onNext just dismisses the dialog and ignores the response's success flag. Its onError dismisses and shows the request_failed toast but never notifies the listener. So the caller thinks an SMS went out when it may not have, and it never hears about the failure.

I'll move the onSuccess call into the PhoneSecret onNext and gate it on getSuccess(). When that flag is false I call listener.onFailed() and toast getMsg(). onError also calls onFailed(). I'm not adding a new callback, since onFailed already exists on the listener and callers probably already handle it. A test should cover three cases and check that onSuccess fires only when both requests succeed, with onFailed for an SMS failure response and for an SMS network error. I still need to look at what happens when the picture check itself fails.